SurfaceFrameBuffer exposes its surface dimensions as public fields named with single letters, w and h. The names are cryptic to readers and callers elsewhere in the project. The fields should have descriptive names, and all code that reads or writes them should be updated to match.

SurfaceFrameBuffer keeps its size in two public int fields, w and h. The constructor sets them, getWidth and getHeight return them, and the resize method at the bottom overwrites them after it throws if either argument is zero. The constructor and resize parameters are also called w and h, so every assignment has to go through this.w and this.h to avoid shadowing. That makes a one-letter field easy to confuse with a same-named parameter. I'm renaming the fields to width and height. I'm keeping the parameter names as they are, because the field names no longer clash with them.

The fields are public, so a plain rename breaks any outside code that accesses .w or .h directly. I still need to search the project for those uses and update them. I'm not adding deprecated aliases, because two fields holding the same value could drift out of sync. Behaviour stays the same, including the zero check in resize. A test only needs to confirm that the getters return the constructor values and then the resized values.